The start-up walkthrough test cannot handle the new Compose account screen. Once the wallet button opens it, the screen's endless loading spinner keeps Robolectric running frames forever, so the run does not finish. The printout omits everything Compose draws. Its buttons, such as the wallet methods, have no view ids, so a tap cannot name them. A request that hands off to the wallet app is also dropped without a trace. The walkthrough should finish, print the account screen's texts, tap Compose buttons by their text, and report which wallet link it opens.

Today the walkthrough clears the app, builds `SplashScreen`, completes its video, and then works through the comma-separated `taps` property. Each tap name becomes a resource id through `getIdentifier`. The test clicks that view, or falls back to setting `selectedItemId` on the bottom navigation. After every step `follow` settles the looper, takes the next started activity that has a component, builds it, and prints its view tree. `printViews` only knows `TextView` and `RecyclerView`, so Compose content shows up as nothing.

The new account screen shows an indeterminate progress indicator until AppKit returns the account. That is an endless animation. Under Robolectric its frames keep being scheduled, so settling never runs out of work. A real device with animations turned off does not animate such a spinner. I'll get the same effect by setting `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 on the application's content resolver right after `freshApp`, before any activity is built. `TestSupport.settle` ends with an unbounded `idle()` after its timed loop. I'll drop that call, since it is probably where a frame callback that keeps reposting would spin. The timed `idleFor` loop still advances the clock in bounded steps.

For taps, a Compose node has no resource id, so `getIdentifier` returns 0. At the moment that 0 goes to `findViewById`, probably finds nothing, and then sets the bottom navigation to item 0, which quietly does nothing. When the id is 0, I'll search the Compose semantics instead. I walk the view tree and collect every `ViewRootForTest`, then read `getAllSemanticsNodes` with merging on. Merging matters: the text of a button's label merges into the clickable node, so the node whose `Text` contains the tap name is the one that carries `SemanticsActions.OnClick`. I invoke that action directly rather than faking a touch, which keeps the path short and does not depend on layout bounds. If no node matches, `first` throws, and a wrong tap name then fails loudly instead of doing nothing. A node found by text that has no click action would also throw, which I accept. Real ids keep the current click-or-bottom-tab path unchanged.

For printing, `printViews` gets one more case. On a `ViewRootForTest` it prints each text from the merged semantics nodes, using the same `texts` helper as the tap lookup. It then keeps recursing into the view's children as before. Searching from the root view means nested Compose roots are found too.

In `follow`, the intent sequence already skips intents without a component, which until now meant the permission request. The wallet request is now a second kind: an `ACTION_VIEW` with a data URI and no component. Before skipping such intents I'll print any that carry data, as "-- opens <uri>". That way the walkthrough records that the wallet would have been opened, while the next screen is still chosen only from intents that have a component. The permission request has no data, so it stays silent.

To check it, running with taps that reach the wallet button and then "personal_sign" should finish instead of hanging. It should print the chain name and account address as texts and then an "opens" line with the wallet URI. A bad tap name should fail with a missing element. The new `AccountRouteTest` already covers the screen's behaviour in detail, so this walkthrough only has to prove that the flow can be driven and read end to end.